The Forex page test in MarketListTest checks that more than one row is "on the screen" with a single combined assertion. When it fails, it does not say whether the second row was never laid out, the first row is clipped, or the second row falls outside the window. We want the check to name what went wrong. We also want the whole first row checked with the same shared helper the other screen tests are moving to.

Right now the Forex test waits for USD/JPY, idles 500 ms, and asserts three things in one expression. It wants more than one child in the RecyclerView, and it wants MarketMainTest.onScreen to hold for child 0 and child 1. A failure reports one generic message: "the forex page's rows are not on the screen". Other tests are moving their visibility checks onto Finger. BatchEditWatchTest, NoticesTest and MarketMainTest now call Finger.whole on the views they need fully in the window, so this test should match them.

I'll split the check into steps. First I assert the child count is above one, with a message saying no second row was laid out. Then Finger.whole on the first row makes sure it stands entirely in the window. Last, a separate assertion keeps MarketMainTest.onScreen for the second row, with a message saying it isn't on screen with the first. The second row only needs to be visible, not whole, because only part of it may fit. I check the count first so getChildAt(1) never returns null. The Finger import is needed for this.